The barrage spacer binder extends an opaquely named base class, d_2 from me.typepool, and overrides methods called only b and a. That makes it hard to read and keep in step with the other list binders. It should use the standard MultiType binder API and its named callbacks instead.

Today BarrageEmptyBinder extends d_2 from me.typepool. It overrides b(inflater, parent) to build an EmptyViewHolder and a(holder, item) to set the spacer's layout size from the model's dp values on every bind. What these single-letter names mean is unclear from the code. The neighbouring binders, such as BarrageItemBinder and the help adapters, are moving to me.drakeet.multitype.ItemViewBinder, and BarrageView is switching from h() to MultiTypeAdapter with register and items. So this binder has to move too. Otherwise BarrageView would register a binder of a different base type with the new adapter.

The change itself is mechanical. I swap the import and the superclass, and rename b to onCreateViewHolder and a to onBindViewHolder. The type parameter order stays Model then ViewHolder; that already matches ItemViewBinder, unlike the star delegates, which needed swapping. The bodies stay the same, so the spacer still resets both dimensions on every bind. A test should check that a recycled spacer takes the new dp-to-px size when bound to a different Model.